RegistrationTest and ReporterTest each carry their own copy of the same setup and teardown. Each resets the phone, starts the reporter server replacement with the stub accounts, launches mREPORTER, waits for its main form, and then stops both afterwards. These two copies can drift apart. Both test classes should get this lifecycle from a single shared place.

Right now RegistrationTest has a startServerAndPhone @Before and a stop @After. They call Phone.reset, ReporterServer.start("stubs/accounts"), Phone.start and Phone.awaitTitle(midlet, "mREPORTER"), then Phone.stop and server.stop(0). ReporterTest does exactly the same, except its @Before also sets the delay, starts the camera and waits for a CameraCanvas. I'm putting the common part into an abstract base class that holds the server and midlet fields. Its fields are protected so the tests can still read midlet.

ReporterTest keeps only the camera steps, in a separate @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the midlet already exists when the camera starts. The subclass method needs a different name from the base one. Otherwise it would override the base method and the server and phone would never start. The IOException, HttpServer, After and Before imports that become unused can go. The tests themselves don't change. They should still pass with the same ordering and still shut down cleanly.